In the tracked flights list, a cancelled flight shows "Departing" as its departure status and "Arriving" as its arrival status. Users can't tell it has been cancelled and may believe it is still operating. Both labels should say "Cancelled".

The helpers getDepartureStatus and getArrivalStatus in TrackedFlightsListAdapter turn raw status strings into friendlier labels. "Actual" becomes "Departed" or "Arrived", and "Estimated" gets its own label. The "Cancelled" branch, though, maps to "Departing" and "Arriving", which is the same wording an upcoming flight would get. That looks like a copy-paste slip and not a deliberate choice. The fix is to have that branch produce "Cancelled" in both methods. I'm keeping the branch rather than deleting it, even though the input and output are then the same string. It keeps every known status handled explicitly and leaves room for different display text later.

The comparisons use equals, so they are case-sensitive. A lowercase "cancelled" would not match this branch, and I'm not changing that. A test should run each method with "Cancelled" and check it returns "Cancelled". It should also check that "Actual" still returns "Departed" or "Arrived".